The hand-maintained view-binding classes for our screens and dialogs each rely on their own small helper package for view lookup and click handling. One package is called `viewbinding`, another `bindutils`, another `binding`, and they do not even agree on the name of the click-listener class. The result is several near-identical copies of the same logic that can drift apart in behaviour. We want every binding class, starting with the policyholder fragment's, to use the lookup and debounced-click utilities that ship with Butter Knife. The project already depends on Butter Knife for `Unbinder`, so binding should behave the same way everywhere.

Today the policyholder fragment's binding constructor fills seven fields with `ViewFinder.findRequiredViewAsType` from the `viewbinding` package. Each call passes the source view, an id, a description string and the expected class. It then handles the continue button in three steps. It looks the button up once with `ViewFinder.findRequiredView`, casts the result into `mBtnContinue` with `ViewFinder.castView`, and keeps the same view in `continueButtonView` so unbind can detach the listener. Finally it attaches a `ButtonClickListener` whose `doClick` calls `target.onClick()`. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife already.

The trouble is that these helper packages are per-file copies. The tutorial dialog and the info dialog use `bindutils`. The legal-info fragment uses `binding`, and its listener is called `DebouncingClickListener`. This file and the about fragment use `viewbinding`. Apart from the about fragment's `findViewAsType`, every call site uses the same method names and the same argument shape as Butter Knife's `butterknife.internal.Utils`. Every listener overrides `doClick(View)`, just like `DebouncingOnClickListener`. So the simplest fix is to point every file at the library classes, rather than choose one local copy to promote and keep maintaining. I am keeping the argument lists, ids and description strings exactly as they are, so the messages in missing-view errors do not change.

One edge case needs care. Not every local helper maps to a library method of the same name. The about fragment calls `ViewFinder.findViewAsType`, which looks optional, and the matching library method is `Utils.findOptionalViewAsType`. A blind rename there would turn optional views into required ones. That file is the only place that needs a name change; this file uses only the required variants and `castView`, which carry over unchanged. I should also confirm that the library listener's debounce matches what the local `ButtonClickListener` did. If the local one debounced differently, or not at all, rapid taps on continue could behave differently after the switch.

Beyond the files I can see, other binding classes probably still import one of these local packages, and each needs the same import swap. Once nothing references them, the local helper packages can probably be deleted. The unbind methods, which clear fields and the stored `continueButtonView`, also need a check that they still compile against the new imports.

For tests, the key behaviour to pin down is that binding a layout missing a required id still throws, with a message naming the field. An example is "field 'mBtnContinue' and method 'onClick'". A click on the continue button should reach `onClick` exactly once, and two taps in quick succession should be debounced. After unbind, `continueButtonView` should have no listener left.